The field names on the creator feed binding don't match the view IDs in its layout. Code that reads the avatar, badge, title, "view more" link or carousel list through the binding has to guess which field is which: creatorName, followText, bioText and moreFeedList don't line up with header, moreFromTitle, viewMore and the carousel RecyclerView. The field names should match the layout's IDs, as the other screen bindings in the app now do. That way callers can find each view by the ID they already know.

CreatorFeedBinding exposes eight final view fields: creatorName, headerLayout, followText, bodyContainer, avatarBadge, creatorImage, bioText and moreFeedList. The protected constructor assigns all eight from its parameters, in that order. Everything except bodyContainer is named for a guessed role rather than the layout ID. Data-binding fields should be the camel-cased form of the view ID, so I'm renaming them to header, headerContainer, moreFromTitle, userBadge, userImage, viewMore and viewholderCarouselBgParallaxRv. The last one is long and unclear, but it is probably what the ID is, so I keep it as is rather than invent something friendlier. The same realignment is happening in UserProfileScreenBinding, BookDetailScreenBinding and CommentMadeLayoutNewBinding, so this keeps the bindings consistent.

The important part is keeping positions stable. The constructor's parameter order and types stay exactly the same: TextView, ConstraintLayout, TextView, FrameLayout, ImageView, CircularImageView, TextView, RecyclerView. Only names change, so a concrete subclass that passes views positionally keeps working without edits. The risk is a mismatch: two TextViews, moreFromTitle and viewMore, are easy to swap, and I need to be sure each new name sits in the slot that actually holds that view.

Every caller that reads the old field names, such as creatorImage or moreFeedList, must be updated or it won't compile. I still need to search for those usages and for the generated implementation class. A test should inflate the layout and check that userImage, userBadge, header and viewholderCarouselBgParallaxRv point to the views with the matching IDs. It should also check that moreFromTitle and viewMore aren't crossed.